Calls into the `P.m0_2` widget class use single-letter names such as `i`, `b`, `a`, `d`, `e` and `h`. A reader can't tell a text button from a dialog or a divider. The goal is descriptive names at every call site so the UI code is readable.

In this file, `DialogButtonContent` has two switch branches. Each one remembers an `onDismiss` lambda and passes it to `P.m0_2.i`, together with a label slot: `resetCancelLabel` in one branch and `helpOkLabel` in the other. Judging from the argument shape (onClick, modifier, enabled, several nulls, a content lambda, composer and two ints), `i` is a text button. So I'm renaming it to `TextButton`. I'm not adding a wrapper or alias, because a wrapper would leave the cryptic name in place and add indirection.

Because this is a rename of a method on `P.m0_2`, every caller has to change together. That includes `ResetConfirmButton` and `ComposeContentLambda` for `i`, and `SettingsContent`, `CategoryContentLambda` and `SharedComposables` for `b` → `Button`. The others are `a` → `AlertDialog`, `d` → `HorizontalDivider`, `e` → `IconButton` and `h` → `SnackbarHost`. The argument lists and the 805306374/510 masks stay exactly as they are. The checks are that the project compiles and that the dialogs behave the same as before.